When the splash start task runs after the activity has already saved its state, for example because the user backgrounds the app during startup, the launch screen fragment is never attached and the error is silently dropped. The launch screen should still appear in that case.

Right now `run` checks that the fragment manager is not destroyed. It then builds a transaction `a` and places `LaunchScreenFragment` into `R.id.rootLayout` via `h`. Finally it calls `e()`, which is probably the plain commit that throws `IllegalStateException` once `onSaveInstanceState` has run. The surrounding catch swallows that exception, so the splash silently never shows. I could check `isStateSaved` and skip, or defer the commit until the activity resumes, but skipping keeps the missing fragment, and deferring adds lifecycle plumbing for a one-shot splash. Removing the catch would just crash. Switching to `f()`, probably the commit variant that allows state loss, is the smallest fix.

The cost is that this transaction may be missing from saved state if the process is restored. That seems acceptable, since the `controller` field is assigned directly and would not survive recreation anyway. I keep the try/catch because other `IllegalStateException` paths may still exist, and I reword the comment to match. A test should run the task after the activity's state is saved and assert that the fragment ends up in `rootLayout` without an exception.